The bet view-state type and its views still carry the old "EvtaVio" naming, while the feature is now called "My Bets". The names should read as MyBets across the winnings, share and EvreTix screens, so the code matches the product vocabulary and stays easy to follow. Rendering and behaviour must not change.

In EvreTixViewModel, when the selected incident's bet is a BetItem.MultipleBet, the code checks whether state.bet is EvtaVioItemViewState.Multiple and then copies its headerViewState. The sealed view-state type, the single and multiple views, and the BrisaVanScreenType entry all still use the EvtaVio name even though the share type is already MY_BETS and the analytics class is MyBetAnalytics. I'm renaming the type to MyBetsItemViewState rather than adding a typealias, because an alias would keep both names alive and leave the mismatch in place.

This file only needs its import and the one `is` check updated. The other users have to move at the same time or the build breaks: WinningsBet, ShareScreen, the EvreTix modal, WinningsViewModel, ShareViewModel's field and screen-type enum, and probably more files. The package path com.jaldavex.evtavio stays as it is for now. Because this is a pure rename, the existing tests should keep passing unchanged. Analytics that report BrisaVanScreenType by name still need a look.